The mod id "ultra_swords" is written out as a literal string in many places. These include the @Mod annotation, the network channel name, and each DeferredRegister for features, blocks, items, mob effects and creative tabs. Renaming the mod or making a typo in one spot would quietly split registrations across namespaces. Every one of these places should follow a single definition of the mod id.

UltraSwordsModFeatures builds its feature DeferredRegister with the hard-coded string "ultra_swords". UltraSwordsMod already has a public MODID constant holding the same value. Yet its own @Mod annotation and its packet channel ResourceLocation still repeat the literal, and so do the block, item, mob-effect and tab registers. Nothing is broken today because every copy matches. The risk is drift: one file edited and the others missed, so registry entries end up under a namespace other than the one the mod loads with.

I'll import UltraSwordsMod in each init class and pass UltraSwordsMod.MODID to DeferredRegister.create. In UltraSwordsMod itself, @Mod can take the constant because it is a compile-time String, and the channel can use MODID for both parts of its ResourceLocation. The value stays "ultra_swords", so registry names, saved worlds and the channel id should not change. The main thing to check is that no other file still uses the literal. A sensible test asserts that BENITOITE_ORE and the other registered objects resolve under the ultra_swords namespace.